The video list has two problems. Loading further pages builds its request from a different base configuration than the one the rest of the list uses, so later pages can come from the wrong source. Also, the cached first page for a filter can grow as more pages load, so revisiting that filter should show exactly the first page again.

Today getListMore starts its request path with ApiConfig.getPbbfyConfig() and then appends getShowbfyConfig(), the sort, the page and the other filters. The paging request should use the same base as the rest of the list, which is ApiConfig.getCmsapiConfig(). I am changing only that first segment and leaving the rest of the path the same. The other request builders probably already use the cmsapi base, but I still need to check that.

The cache bug comes from shared references. The callback stores the fetched list object in mCacheData, and the cache-hit path gives that same object to vodListAdapterQuick.setNewData. The adapter probably then appends later pages to that list, so the cached "first page" grows. Copying in only one place is not enough, because the adapter can add to whichever list it holds. I copy on both sides: the callback stores new ArrayList<>(list), and the cache-hit path passes new ArrayList<>(cachedList). A test should load page one, load more, switch filters, come back, and check that the adapter holds exactly the first-page items and the page label shows the cached total, or 1 when no total is stored.